The begin-text sequence generator keeps two copies of the same counter: the character array it prints and a parallel array of alphabet indices, and every step has to update both in lockstep. That duplication makes the carry logic harder to read and easy to break. I want a single source of truth, with identical generated lines, validation and error message.

Right now `deltaText` is turned into a `digits` array of indices into `chars`, and validation happens in that same loop. A separate `text` char array is then created and printed. On each step the code walks back from the last position, resetting any position that sits at `chars.length() - 1` both in `digits` and in `text`, and then bumps `digits[pos]` and copies `chars.charAt(digits[pos])` into `text[pos]`. Each write is doubled. I'll drop `digits` and let `text` be the counter: validate each char with `chars.indexOf(c) < 0` and keep the same exception text. In the carry loop, compare directly against the last character of `chars` and reset to `chars.charAt(0)`. For the increment, take `chars.indexOf(text[pos]) + 1`. The extra `indexOf` per step runs over an alphabet of at most digits plus two cases of letters, which is cheap. This relies on `chars` having no duplicate characters, which probably holds because it is built from disjoint sets.

Edge cases behave as before. An empty `deltaText` still prints one line and then breaks, because `pos` starts at -1. Overflow of every position still stops generation, and `totalGeneratedLines` is counted the same way. A test should check that the produced sequence is unchanged, including a carry across several positions and the stop after a full wrap. It should also check that an out-of-set character still throws the same message.